The quit-confirmation dialog class stores its message text in a field named `mreviewContent`. That name implies review-prompt content, but the class only asks whether to quit. The name should describe what the field holds, so readers aren't misled about the dialog's purpose.

`AskforQuit` is a Runnable that builds an AlertDialog on `mActivity`. It takes a title, content and two button labels through its setup method, and `run()` passes the stored content to `setMessage`. The field holding that content is called `mreviewContent`. The name is probably left over from a review-prompt dialog, and it sits oddly next to `mTitle`, `mbtnYes` and `mbtnNo`. The setup parameter is already just `content`, so renaming the field to `mContent` brings it in line with the parameter and with its sibling fields.

This is a pure rename with no behaviour change. The field is package-private, so code elsewhere in the package could read or write it directly. I'll search the project for other references to `mreviewContent`; as far as I know, none exist. Only the declaration, the assignment in the setup method and the `setMessage` call need updating. A test would only need to confirm that the dialog still shows the content string passed in.